The promotion repository does not compile against the current project. The store-list mapper it imports has moved out of the bare `mappers` package. The promotions API interface has also dropped the `Quanomex` prefix from its fetch methods. The repository should build again and still fetch home promo banners, offers promos and the per-country store list exactly as it does today.

Today `PromotionRepository` imports `toDunnesStoresListResponse` from a top-level `mappers` package. It calls `getQuanomexHomePromoBanners`, `getQuanomexOffersPromo` and `getQuanomexStoresList` on the `ExternalPromotionsApi` service it gets from `baseClient.ensureAuthorizedService`. The mapper now lives in `app.mapper`, next to the membership mapper. The API methods probably lost their vendor prefix in the same rename, so this file points at names that no longer exist. The fix is to update the import to `app.mapper.toDunnesStoresListResponse` and switch the three calls to `getHomePromoBanners`, `getOffersPromo` and `getStoresList`.

I am not adding shims or aliases under the old names. The callers are few and the rename is meant to be clean. Nothing else in the methods changes: the cache flag, the `QuanomexHomePromoBanners` construction, the `d_2.C(body)` wrapping (an unclear name I leave alone), and the try/catch that turns exceptions into an `ApiResult`.

Other callers of the old mapper package or the old API method names still need a look, especially `MembershipRepository` for `toMembershipData`. A test should stub the renamed API methods and check that `fetchStores` maps ireland, spain and unitedKingdom into the response in that order. It should also check that a thrown exception still comes back as an error result.